After the progress animation on the birthday test screen finishes, a one-shot Timer schedules the result hint. That timer is never cancelled, so its background thread stays alive once the task has run. Each run of the test leaves another idle thread behind. The timer's thread should end once its single task has fired.

In BirthdayTestActivity, onFinish creates an anonymous new Timer() and schedules one TimerTask on it. That task hands the view changes to the UI thread through runOnUiThread. A java.util.Timer keeps its own thread running until the timer is cancelled. Because the timer is anonymous, nothing can ever cancel it, so every completed animation leaks one thread. The other test activities follow the same pattern, so I am making the same fix in each of them.

I will hold the timer in a final local variable and call timer.cancel() as the first statement of run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. The runOnUiThread work still runs. This approach needs no field and no lifecycle hook here. A Handler.postDelayed would also work, but it would mean rewriting every call site. A test should check that the hint still appears and that the timer thread is no longer alive afterwards.